When a connected camera device loses its connection, the lost-connection handler has to keep triggering the same disconnect as it does today. The disconnect helper it calls now is being moved out of `CameraDevices` into a shared location. This call must follow it so the project still builds and behaviour stays the same.

In case 17 of `DataStoreSupplier`, the handler logs a warning that the camera device has lost connection. It then calls `CameraDevices.disconnect` with the source cast to `CameraDeviceControls`, the value 1, a null and the value 6, and returns `Unit.INSTANCE`. The trailing 6 and the null look like the usual default-argument mask and placeholder, so most parameters probably fall back to their defaults. The helper is leaving `CameraDevices` and its logic is being consolidated, so this call site has to point at the new entry point, `ImageUtils.applyWithOptionalArgs`. Its name is unclear, but it takes the same arguments.

I keep the argument list exactly as it is, with the same device, 1, null and 6. That way the defaults resolve the same way and the disconnect reason does not change. The warning log and the returned `Unit` stay untouched. I could rewrite the call with the defaults spelled out, but that risks the defaults drifting if they differ from what the mask selects. It also goes beyond a relocation.

Other callers of `CameraDevices.disconnect` elsewhere in the project probably need the same redirect, and that still needs checking. A test should trigger the lost-connection path. It should assert that the controls receive a disconnect with the same reason and default options as before, and that the warning is still logged once.